The game-download float window is broken. The service draws a plain layout of its own instead of the real download ball with icon, progress, count and install hint. The ball's `llContent` is declared as a TextView, but the layout uses a container. Binding has to match the layout so the proper float can be shown and tapped.

The data binding class for the download float declares `llContent` as a TextView, and its protected constructor takes a TextView in that slot. The Impl casts `bindings[4]` to TextView to fill it. The layout puts a container there, so the field type is wrong. If the float view inflates this binding, probably the cast fails, which would explain why the service still builds its own LinearLayout and TextView window. I change the field and the constructor parameter to android.widget.LinearLayout and keep every other field's order and type as they are. The Impl's cast for `bindings[4]` must change to match, or the code won't compile.

Beyond that, the service needs to host GameDownloadingFloatView with drag and edge docking. The tour harness needs to bind DownloadWindowService with overlay permission so taps can reach views in the float window. A test should inflate the float and find `llContent` as a LinearLayout without a cast error.